The after-playback mode (play all, play one again, or exit) is saved through several differently named setters depending on which listener handles the tap. Every place that stores this choice should save it through one consistent setter, so the value is written the same way everywhere.

In RotateModeClickListener, onClick cycles the mode from EXIT to PLAY_ONE_AGAIN, then to PLAY_ALL, then back to EXIT. At each step it stores a code with setAfterPlaybackMode: 1 for play-one-again, 0 for play-all, 2 for exit. The sibling listeners store the same codes but through setPlayMode or saveAfterPlaybackMode, and AfterPlayClickListener uses playerSettings.setAfterPlayAction. Having several names for one stored value makes it hard to be sure they all write the same preference. I am settling on setReplayMode for every caller.

Here only the method name changes. The numeric codes stay as they are, and so do the enum transitions and the drawables (rotate_1_off, rotate_all_off, rotate_off). The preference class, and probably playerSettings, need to define setReplayMode. Any reader of the stored value should still need a look so it reads the same key. A test should cycle the rotate button three times and check that the stored value goes 1, 0, 2, matching the enum at each step.